The collected-meetings list screen can crash or misbehave while data loads. The background thread that fetches the first page clears and refills the list that backs the adapter. The thread that fetches further pages on scroll appends to that same list. Both happen off the UI thread, while the ListView may be reading the list. Android rejects that: the list can change under the adapter before it is notified, which can throw or show stale or inconsistent rows. The list that backs the adapter should change only on the UI thread, with the same visible behaviour as now.

Right now the refresh thread sleeps, fetches, parses with JsonUtil.getJson, and then calls meetingList.clear() and addAll() directly before sending message 2. The scroll-loading thread calls meetingList.addAll(meetingtemp) and then sends message 5. The handler cases only adjust views and the adapter afterwards. This leaves a window where the adapter's backing list has changed but notifyDataSetChanged has not run on the UI thread. That is the classic cause of the ListView "content of the adapter has changed" crash.

I'll keep the threads for network, parsing, totalNum and the cache write. Instead of touching meetingList, they hand the parsed list to the handler via obtainMessage(what, list), and the handler does the clear/addAll at the top of case 2 and case 5. Copying the list or synchronizing would not help, because the ListView reads without locks. Posting a Runnable would scatter the logic. Passing the payload through the existing message codes keeps the flow intact.

There are a few edge cases. In case 2 the payload can be null when the response is blank or parsing yields null, so I guard msg.obj and then leave meetingList untouched. Previously a blank response also left it untouched, but a null parse result would have thrown inside addAll; keeping the old rows is the better outcome. In case 5 the payload is always non-empty, because message 5 is sent only when meetingtemp is non-null and non-empty. totalNum is still written off-thread, which I leave as is. The same pattern needs applying in the sibling activities (MeetingRecommandActivity, MeetingOptionActivity, ExpertListActivity, ConChatActivity, including its prepend case 7). A test should check that the first page and appended pages land in the adapter, and that a blank response keeps the previous rows.